The business payment screen no longer builds against the reworked view model and history request types. Its calls should match the current API so the screen again loads payment history and the user's balance, as before.

Right now the fragment reads its LiveData through getter functions, `get_BphistoryResponse()` and `get_userBalance()`. It also builds `BPHistoryRequest` with six arguments: the previous date, the current date, 8, null, 8, null. The view models across the app now expose their response LiveData directly as properties rather than through getters. The other fragments are being moved to `_referAndEarnResPonse`, `_createOrderResponse`, `_updateCartResponse` and so on, so I'm switching this screen to `_BphistoryResponse` and `_userBalance` as well. I'm not adding wrapper getters back, because that would keep two ways to reach the same data.

The history request now probably takes only four parameters. So I keep the date window, the 8 and the first null, and I drop the trailing 8 and null. I still need to check that the backend doesn't rely on those two dropped fields, and that nothing else builds `BPHistoryRequest` with the old arity. Both observers stay bound to `viewLifecycleOwner`. A test should confirm that the history request still carries the one-month UTC window and the value 8, and that the Loading and Success states still reach both observers.